When a dealer or agent ticks the "without points" box while putting a product into the cart, the order still goes to the server carrying that product's points. This happens in both the dealer cart and the MRP cart. A purchase meant to earn nothing ends up with a non-zero total PV. Products taken without points should contribute no points, so the dealer purchase and the MRP order both record a total PV of zero. The existing carts, where the box is left unticked, should keep recording points exactly as they do today.

Both carts show the `ck_wp` checkbox next to the add button. When a product is added, the activity loads it fresh with `productDao().productById` and hands it straight to `ProductUtils.addToCartP` or `addToCartM`, so its `pro_bv` goes into the cart unchanged. As far as I can tell, the checkbox state only lives in activity fields: `check_or_not` in `DealerCartActivity` and `productPoint` in `UserCartActivity`. Nothing applies those fields to the product before it is carted, so the totals sent with the order include the points.

The narrowest fix is to adjust the product at the point of adding. In `DealerCartActivity` I zero `pro_bv` when `check_or_not == 1`. In `UserCartActivity` I set `pro_bv` to `productPoint`, which I take to already hold either the real point value or zero depending on the box; that still needs a quick check against its listener. I could push this into the `ProductUtils` helpers instead, but they don't know about the checkbox, and threading a flag through them widens the change for no gain. Mutating the loaded product is probably harmless because it comes straight from the DAO for this one add, though I should confirm nothing writes it back to the database.

For the test, the existing `order` helper gains a `withoutPoints` flag that defaults to false, so current tests keep leaving the box unticked. The helper sets the flag on `ck_wp` before each add, because the box is hidden after the first add and its state must still be set explicitly. The new test orders product 1 with the box ticked, once from `DealerCartActivity` and once from the MRP cart. It then pins down that the last `purchases` row and the last `mrp_orders` row each have `total_pv` of "0.0".